Nothing checks the observed assessment that is tied to a placement all the way through. A student starts it from the observee message, accepts, and picks a placement location. The mentor screen should then list that placement's mentors, with each mentor's name visible in its row. Choosing one should send that mentor's email address with the response. The language switch has a gap too: switching to Welsh is covered, but switching back to English is not. I want both covered so that a regression in the mentor list or in restoring English labels is caught.

Today the privacy-acceptance test walks through the placement screen inline. It checks that the content is a PlacementFragment, finds the ExpandableListView, lays it out, clicks the item at child 1 and fires the placement menu item. Only then does it assert that an AssessmentFragment is shown, that the privacy text was accepted and that the placement ID is "P-1/L-1". The new scenario needs exactly the same picking steps, and copying them would leave two versions to drift apart.

So I'll pull the picking into a private choosePlacement helper that starts from whatever placement screen is showing. The assertions stay in the privacy test, because they are about that test's outcome. The helper still asserts that the content is a PlacementFragment, so a flow that skips the placement screen fails right there and not later with a confusing error.

The language test currently stops once the view is in Welsh: "Log ymarfer myfyriol" and "Eich diwrnod". A switch that only works one way would pass it. I'll select the same language item again and assert three things: the title reads "en-GB", the label reads "Reflective practice log", and the first section title is "Your day". I'll reuse the same items list view, so the check also covers the adapter being refreshed in place.

The new test covers an observed placement assessment. I'll sync the Timesheet provider first, which probably brings in the placements and their mentors. Then I'll mark assessment A-101 as needing email validation and as a placement assessment, and set its summary status to 1 so the row opens the ObserveeMessageFragment. After pressing OK on the start dialog, I call choosePlacement and publish with publishMenu(0). That should land on a MentorFragment.

The easy-to-miss part is the mentor row itself. The name sits in a titleLabel that, by the comment I'm writing, is only laid out once the header is shown. Reading the adapter's data would miss a blank label. So I'll expand group 0, lay out the list, idle the main looper, and only then read the text at child 1 and expect "Maria Mentor". I'll then click that row, fire mentor_next, idle again and sync. The first posted "responses" body must carry "maria.mentor@hospital.example" as assessorEmailAddress. The earlier mentor test checks the email and assessorName on the same posted body, so this one gets there through the placement path and confirms the chosen mentor really comes from the placement.

Some related work goes with this. The app-run helper gains a way to refuse requests to a given address prefix, and that setting is reset on close. A feedback test uses it to show that feedback still pending is fetched even when the list request fails. The main screen's language test gets the same toggle-back check. The timesheet, login and blog tests each get a view-level check. Across all of these, the tests should pin down what actually renders on screen and what is sent, not just the model state.